The category filter composables (the header row, a single filter chip, and the column that combines them) take their state as opaque types whose fields are single letters. Reading the UI code means guessing which letter is the filter list, the selected filter, the item list or a color, and the inline comments have to spell this out. I want these composables to take clearly named group and item state types with descriptive fields, so the code reads on its own. Rendering behaviour must not change at all.

Today `c` and `e` take a `ra.a_2` and `d` takes a `ra.b_2`. In `c`, `state.b` is the selected `ListingCategoryFilter` whose name `f` becomes the header text (empty if either is null). `state.d` is the color string for both the text and the chevron. The chevron appears only when `state.a.size() > 1`. In `e`, the header is composed only when `state.a` is non-empty, and the lazy list section runs only when `state.c != null`. In `d`, `state.a` is the filter. When it is non-null and its `e` flag is set, the background comes from `state.c` with a fallback resource and the text color from `state.b`. Otherwise fixed resource colors are used.

Nothing is broken at runtime. The problem is legibility. Every use of the state needs a comment to say what the letter means, and those comments drift easily. The fix is to type the parameters with named state classes and read named fields. For the group: `filters`, `selected`, `items`, `textColor`. For the item: `filter`, `textColor`, `backgroundColor`. The comments then describe the logic in the same words the code uses.

I could leave the types alone and just add more comments, or wrap the letter fields in local variables with good names at the top of each function. Both keep the opaque type at the API boundary, so callers would still see `ra.a_2`. Changing the parameter types and field names fixes both the signatures and the bodies in one consistent step. I keep the composer group keys, the `dirty & 112` hand-off to `c`, and every call argument exactly as they are. The change is purely about naming, and altering the Compose bookkeeping would risk recomposition differences.

The mapping has to be exact, because the old letters are reused with different meanings across the two types. In the group, `c` is the item list. In the item, `c` is the background color and `b` is the text color. Swapping either would compile fine if the types line up, but it would silently paint the wrong colors. The conditions themselves must stay exactly as they are. The chevron needs more than one filter, not at least one. The header needs a non-empty filter list. The list needs non-null items. The null checks on the selected filter, its name, and the item's filter also stay.

Beyond these three functions, I still need to look at where `categoryfilters.FilterGroup` and `FilterItem` are defined, or whether they have to be introduced. I need to confirm their field types match what the code expects: a list for `filters`, a `ListingCategoryFilter` for `selected` and `filter`, and strings for the colors. Every caller of `c`, `d` and `e`, including whatever builds the state and the lazy list item lambda further down in `e`, must pass the new types. The remaining `ra` references should be checked so nothing still constructs the old ones.

Tests should pin down that behaviour is identical. The header is absent for an empty filter list and present otherwise. The chevron shows for two filters but not one. The list renders only when items are non-null. A null selected filter or name yields empty text. An item with its flag set uses `backgroundColor` and `textColor`, while an item without the flag, or with no filter, falls back to the fixed colors.